The watch guard tests don't open the guard screen the way the app does. They bind the watch through the controller directly, copy the bind result into the device info manager by hand, and launch the guard intent themselves. If the mine page's watch row stops setting up the account, master flag or device list correctly, these tests still pass. The tests should reach the guard screen as a parent would: log in, tap the watch row on the mine page, and bind the watch through its dialog only when the account has none yet.

Today the guard helper in WatchTest calls WatchManagerController.devicebind with the shared screen and waits for message 0x2000000. It asserts arg1 is 0, then fills DeviceInfoManager by hand: the master flag from arg2, the device user list from obj, and the account from the mobile passed in. Only then does it start the watchguard intent. Login happens elsewhere and unevenly. settings calls Screens.login before guard, the no-fix test logs in itself, and the other guard-based tests rely on whatever state already exists. So the helper copies what it believes the mine page does. Its own doc comment says "as the mine page does". That copy can drift from the real code without any test noticing.

The real path already has a test. MinePageTest drives the watch row: it taps it, fills the bind dialog's two fields, confirms, and checks that the watchguard action was started and that DeviceInfoManager holds the account and the watch number. I want WatchTest to use that same path. One option is to leave guard as it is and add more assertions against the manager. That would still test a copy. Another is to repeat the row-tapping inside WatchTest, which duplicates MinePageTest's helpers. I'd rather expose them instead. I'll make minePage package-visible and move the row-tap and dialog-filling into a shared openWatch(home, watch, password) in MinePageTest. The existing MinePageTest flow will call it, so both suites exercise one piece of code.

The main edge case is an account that already has a watch. Tapping the row then shows no bind dialog, and the app should go straight to the guard screen. openWatch therefore waits until dialog_progress_bar is GONE. After that it fills and confirms the latest dialog only if one exists and is showing. I need to check that ShadowDialog.getLatestDialog cannot return a dialog left over from earlier in the same test while still showing. In MinePageTest the first, failed bind dialog should be dismissed before the second tap, so the old "latest dialog is not the previous one" wait can become a plain progress-bar wait. Its final assertion then has to check that the latest dialog is no longer showing, instead of a local variable that no longer exists.

guard becomes static. It calls openWatch(minePage(mobile), watch, password) and then starts whatever intent the mine page started, through Screens.start(Screens.started()). Because minePage logs in, settings no longer needs its own Screens.login, and neither does the no-fix test, which would otherwise log in twice. openWatch waits on Screens.until and throws InterruptedException. guard and settings have to declare it, and every test that uses them declares throws Exception. The Message import is no longer used. After this, I should check whether the screen field and the WatchManagerController, List and DeviceInfoManager imports are still used elsewhere in the class.

Two accounts matter here. 13800000001 with 888888 is the common one. 13800000002 binds 13500000002 with 666666 and then gets the SMS-activation prompt on the guard screen. For that second case, the bind must happen through the mine page's dialog before the guard screen opens, and the prompt assertion must still hold afterwards.

The tests should show that a guard screen opened through the mine page still locates the watch, lists the day's track, and opens settings with the watch's name and type. They should also show that the no-fix account still gets its activation prompt. In MinePageTest the second bind attempt should still start the watchguard action, close the dialog, and leave 13800000001 as the account with 13500000001 as the first device.